The holder for the questionnaire group row uses field names and comments from an application list (title, applicant count, application status, real-name or anonymous type, start and end time). They don't match what the row shows, so the binding code misleads readers. The names should describe the actual views.

Today ItemViewHolder has titleText, countText, statusText, typeText, timeText, endTimeText and layout. Its comments describe an application list. In JoinQuestionnaireAdapter's group view, titleText is bound to joinQuestionnaireTime and statusText to joinQuestionnaireNum. So the names already disagree with the views behind them. Fixing only the comments would leave every call site misleading. I'll rename the fields: dateText, nameText, numText, stateText, hintText, explainText and explainLayout, each with a matching comment. I'll keep the same mix of public and package-private access.

This is a pure rename. Each findViewById call must keep its view ID, and only the field it assigns to changes. The likely mapping is joinQuestionnaireTime to dateText and joinQuestionnaireNum to numText, but I need to check the remaining assignments in the group view one by one. OptionViewHolder has the same problem, so I'll rename it in the same pass. That means updating the child-view binding in the adapter and RemarkTextWatcher's references to the old optionLayout tag, including its comments. The build has to compile with no stale references. A manual or UI check should confirm that group and child rows show the same data and visibility as before.